The RecyclerView adapters inflate their item layouts through two different helpers, LayoutInflateUtil and ViewInflater. Item inflation should go through one shared entry point, so that layout creation behaves the same in every list and can be changed in one place.

EarlyDatePickerAdapter's onCreateViewHolder inflates item_early_date_layout through LayoutInflateUtil.inflate, passing the parent, the layout id, the parent again and false for attach. Other adapters, such as AvatarSelectListAdapter and AllbetPokDengPlayerAdapter, use ViewInflater.inflate with the same argument shape. Two helpers do the same job, so any change to how items are inflated has to be made twice. I will route every adapter through OddsUidListener.inflateLayout. It takes the same four arguments, so each call site changes in place and only the import differs. The name does not describe inflation, which is unclear, but it is the consolidated entry point. Whether it adds anything beyond a plain non-attaching inflate still needs a look.

The comment on the listener stays true. mOnClickListener is set on each view only at creation, so the new inflation must not create views at any other point. The other adapters get the same swap: DiscoveryListAdapter, FacebookWallAdapter, the filter league adapters and BetAdditionalPurchaseInfoListAdapter. A test should check that each item inflates its expected layout with no parent attached, and that taps on date items still reach the listener.